The invoke method of ScreenContentLambda copies eight captured fields, plus the default flags, into local aliases just before it calls ReadTextUtil.read. The aliases have different names from the fields. That makes it hard to check the long positional argument list against the constructor's parameter order. Please simplify the method so the call reads directly from the captured values, with no change in behavior.

Right now invoke computes changed through RecomposeScopeImplKt.updateChangedFlags. It then copies defaultFlags into defaults and copies onAddAction, onEdit, onPairAction, onDispatch, onClose, onRefresh, onPick and modifier into locals with different names such as addAction, pairActionDispatcher and modifiers. After that it passes everything to ReadTextUtil.read. Nothing changes any of those values between the copy and the call. So the aliases do no work, and they get in the way of the one risk the comment warns about: two same-typed callbacks like onBack and onRetry being swapped. With mixed naming, comparing the arguments to the constructor order means translating names in your head.

I'll drop the locals and pass the fields directly, keeping the argument order exactly as it is. I'll also fold the note about default flags into the existing comment, so it still says that defaultFlags reaches read as captured, without the extra bit that changed gets through updateChangedFlags(changedFlags | 1). The changed computation and the literal 0 stay untouched. A test should confirm that each callback, modifier and the default flags arrive at read in the same slots as before, especially onBack versus onRetry and onEdit versus onClose.